The tattoo tests leave two behaviours loosely pinned. When the crop button is pressed, nothing checks that the user sees a "Fetching Tattoo..." progress message while the tattoo is fetched. The manual-erase test depends on whatever brush size the eraser happens to start with. It also proves only that a pixel far below the stroke stays red, so a much wider brush than intended would still pass. The tests should confirm the progress message appears and should bound the erase to a known brush size, so regressions in either are caught.

In the crop flow, the test presses `cropButton` and then waits for the next started activity. It never looks at what the user sees in between. I want to assert straight after `performClick()` that the latest dialog is a `ProgressDialog` whose message is "Fetching Tattoo...". I grab it with `ShadowDialog.getLatestDialog()` and read the message through its shadow. The check has to come before `waitFor`, because the dialog is probably dismissed once the eraser activity is launched. Checking it afterwards could fail, or could pass on a stale dialog.

In the manual-erase test, the stroke is drawn 50 px below the target row to cover the default offset of -50. It then checks that the row at 0.3 is transparent and that a point at 0.8 of the height is still red. That second point sits so far from the stroke that it says almost nothing about brush width. The brush size also comes from the seek bar's starting value, which the test never sets. I will set `eraserSizeSeekBar` to progress 5, which the comment says gives a 20 px brush. Then I'll check for red just 16 px below the stroke row. I express that offset as a fraction of `getBitmap2().getHeight()`, because `pixel` takes fractional coordinates. That point should fall outside a 20 px brush centred on the stroke, yet close enough that an oversized brush would clear it.

I'm also dropping the assertion that the bitmap matches the view in width or height. It ties the test to fit-scaling details that don't bear on erasing. One thing I still need to check is whether "20 px" is in bitmap or view pixels. If the view scales the bitmap, the 16 px margin could land inside the brush. The undo assertion stays as it is.